The notification helpers in the Shows class carry needless scaffolding. They copy Context.NOTIFICATION_SERVICE into a local string, and they copy the title and tips text into extra CharSequence variables before handing them to the builder. The cancel helper also declares its NotificationManager as null and assigns it afterwards. This makes short methods harder to read. Please tidy both methods so they read directly. The notification that is posted or cancelled must stay exactly the same.

Right now the show method stores Context.NOTIFICATION_SERVICE in a local called ns and passes that to getSystemService. It then makes contentTitle and contentText as plain aliases of title and tipsText and uses them only in setContentTitle and setContentText. The cancel method does the same service-name dance through serviceString, and it declares notificationManager as null only to assign it two lines later. None of these locals is used anywhere else, so they add reading cost and nothing more. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService in both places, make the manager a single initialised declaration, and feed title and tipsText to the builder directly.

Inlining is a better choice than renaming the locals to something clearer, because each one is used once. It is also better than pulling out a shared helper for getting the manager, which would be too much for two call sites. Nothing changes in behaviour. The intent flags, the PendingIntent with FLAG_UPDATE_CURRENT, FLAG_ONGOING_EVENT, the noticeId and the surrounding try/catch all stay as they are. Title and tipsText are probably already CharSequence-compatible, since they were assigned to CharSequence before, so the builder calls still compile. No callers need changing. If there is a test, it only has to confirm that notify and cancel still get the same id, and that the notification carries the same title, text and ticker as before.